A quick double tap on buttons in the app can fire the same action twice. On the menu screen, two taps on a button can open the same screen twice, and the alarm item menu buttons have the same problem. A burst of taps on one button should act once, on every screen, so the user doesn't end up with duplicate screens or repeated actions.

In this injector, the message, menu and add-alarm buttons are wired with anonymous subclasses of butterknife's internal DebouncingOnClickListener. Each one calls target.openMessage(), openMenu() or addNewAlarm() from doClick. Some other injectors, such as the menus activity and the alarm item menu, use plain anonymous View.OnClickListener instances, so they don't debounce at all. Debouncing is uneven across the app and partly depends on an internal butterknife class. I want one consistent behaviour that we own. So I'm replacing each anonymous listener with a named listener class built with the injector and the target: OpenMessageListener, AlarmClockMenuClickListener and AddAlarmClickListener here, and matching classes in the other injectors. Passing the injector probably lets taps bound by the same injector share one debounce state. Once nothing uses the internal class, I can drop its import.

The debounce has to be lifted again once the main looper runs. Otherwise a legitimate later tap is swallowed. The alarm test needs an idle after the popup is shown for exactly this reason. The menu test should do a raw performClick and then a normal click on the same button, and assert that only one activity starts. For the remote alarm popup, agree and decline both still need to reach handleRemoteAlarm with the clicked view, and I still need to check that.